Every test's host setup reaches into a private static flag of ButterKnife's click-debouncing listener by reflection. If that private field is renamed or removed, every test fails in setup with an AssertionError. The shared setup should prepare a fresh environment without depending on that library internal.

Right now, after it marks the network capabilities as validated, TestHost writes true into DebouncingOnClickListener's private static "enabled" field. It does this through getDeclaredField and setAccessible. It wraps any ReflectiveOperationException in an AssertionError, then clears and re-initializes FirebaseApp. The comment gives the reason. ButterKnife lets one click through, then sets its static flag again on the main looper. A test that ends before that happens leaves the flag closed for the next test. The cost is that the whole suite depends on a private field name in a third-party class, and any change to it breaks every test in setup.

I am dropping the reset completely. I could instead catch the failure and carry on, but that would quietly keep a hack that might do nothing. The unused java.lang.reflect.Field import goes too. The Firebase and network setup stays the same. The case to check is still the one the comment describes: a test that ends right after a click. Whether clicks in the next test still get through depends on how the main looper is drained between tests, and that still needs a look. A useful check is two tests in a row that each click the same kind of view once and expect the handler to run.